In RenmeTorFragment, picking an image through a document picker crashes the app or yields no file. That picker's content URI has no MediaStore DATA column, and the query can also return no cursor. Such picks should still produce a usable file path, as gallery picks already do.

Today, for a content URI, the fragment queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider lacks the column, which is typical of a document picker. A null cursor would fail before that, and the result of moveToFirst is ignored, so an empty cursor throws on getString. I keep the DATA lookup for providers that have it, but I switch to getColumnIndex, guard against a null cursor, and read the value only if the index isn't -1 and moveToFirst succeeds. When that yields null, there is no real file behind the URI, so I copy its content and use that copy's path. I put the copying in Analytics.resolveFilePath so other screens can share it. AccountDetailsFragment makes the same change, but it decodes from the URI instead, because it only needs a bitmap.

The cursor is never closed here, and that probably deserves a look too. Tests should cover these cases: a provider with DATA returns that path; a provider without DATA falls back to the copied file; a null or empty cursor does not crash.